The dispatch server can save and update a task's time rule, but it cannot read one back for a given task. Without that, the server cannot build the schedule a task fires by from its stored time rule. We need to look up a task's time rule by its task id.

TaskTimeService is registered as "TaskTimeService" and today only passes saves and updates through to TaskTimeMapper, returning the mapper's int. The scheduling side is probably going to read a task's time rule and turn it into a daily-interval config, falling back to the cronexpression when no rule exists. There is no read path for that yet. So I will add a selectByTaskId(String) to TaskTimeMapper and a matching pass-through on the service. This mirrors how TaskRecallParamService and TaskUserService read by task id. I will keep it a thin delegate rather than putting lookup logic in the service.

The mapper declaration needs its SQL mapping, selecting the row whose taskid matches. That mapping still needs a look. It returns a single TaskTime, so a missing rule comes back as null, and callers must treat null as "use the cron expression." More than one row for a task would probably make the select fail, so that should be checked. The class comment needs to reflect that only save and update return the mapper's int. A test should pin down that a stored rule is returned for its task id and that an unknown id yields null.